On the activity detail screen, an activity with no photo that does not require one still shows the empty image area and its photo controls. That area should be hidden entirely in this case. Separately, the fragment should not fail when it is created without an activity call.

In the no-photo branch, the code returns early when `activityDetailService.getActivity().isPictureRequired()` is false. That return happens before `mbDelete` and `ivPhoto` are set to GONE, and `cvImageContainer` is never hidden. So an activity that neither has nor needs a photo keeps whatever visibility these views had from the layout, and the user sees a leftover container. I'll hide `mbDelete` and `ivPhoto` unconditionally when there is no photo. When no picture is required, I'll also set `cvImageContainer` to GONE and return before `ibPhoto` is made visible. When a picture is required, the flow ends as before, with `ibPhoto` shown. Hiding the whole container is cleaner than hiding each child one by one.

Separately, `onActivityCreated` goes on to build the service from `mActivityCall`. If that is null, probably because the fragment was created without arguments or restored without them, this would crash, so I'll return early. The screen then simply stays unpopulated. A test should check three cases: no photo and not required hides the container; no photo but required shows `ibPhoto` and hides the delete button; a null activity call does not throw.